Several Robolectric test classes, including OAuthSignInTest and EmailsListAdapterTest, each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or a timeout passes. The copies can drift apart and make new tests harder to write. There should be one shared way to wait on background work, and every test should use it with the same timing.

OAuthSignInTest has a private static waitFor(Callable<Boolean>). It sets a deadline 20000 ms ahead and calls the condition. On each false result it throws AssertionError("timed out") if the deadline has passed, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. EmailsListAdapterTest has a package-private copy of the same code, with a doc comment saying the mail tasks run on background threads. Since the code is identical, I'll move it into one static waitFor in a Tasks class under se.elvavia.android.host, beside the test servers already there such as MicrosoftServer, and call it through a static import. I prefer that to having other tests borrow EmailsListAdapterTest.waitFor, which ties them to an unrelated test class.

The shared method needs the same signature, including throws Exception, and the same timeout, message and looper idling, so the call sites stay unchanged and behave as before. Then the local copies and their now-unused Looper and Callable imports can go. The shadowOf import probably stays in both classes because other code there likely still uses it. That needs a check. Other test classes likely hold the same copy too, so I'll search for them. No new test is needed; the existing tests passing unchanged shows the shared helper works.